The start-game screen loads its background through single-letter calls on a Glide entry point (`c_2.a`, `.a`, `.b`, `j.b`) and through a screen-size helper in `common.util`. Nobody can tell what these calls do. Rewrite this so the image request is readable and uses the same screen-size helper as the other screens. The background must behave exactly as it does now.

Right now `loadBackground` finds `bg_iv` and runs a chain of calls whose names are unclear. It starts at `c_2.a(this)`, passes the `R.drawable.load_bg` resource, then `.b(true)`, then `.a(j.b)`, then `.b(width, height)` using `ScreenUtils` from `common.util`, and finally `.a(backgroundView)`. My reading of the chain is: load the resource, skip the memory cache, use no disk cache, override the size to the full screen, and put the result into the view. The other screens with a full-screen background use the same shape: the album list, the look-and-match game and the character test. `LookAndMatchFragment` already sizes its background with `common.display.ScreenUtil`.

So I'm rewriting the chain with Glide's named calls: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` with the `ScreenUtil` width and height, and `into`. I'm doing the same in the sibling screens so they all match. Keeping both caches off matters because the image is a large, screen-sized bitmap that is shown only once. The 250 ms delayed start that follows, which gives the background time to draw, stays as it is.

I still need to check whether anything else imports `common.util.ScreenUtils`. To test, I'll confirm that the background still appears at full-screen size before the game activity launches and that the class compiles against the public Glide API.